The copies setting for receipts is ignored. Whatever number of copies is configured, the receipt print task and the order print task each send the job to the printer exactly once. Both should print the configured number of copies, so staff don't have to reprint by hand.

In the receipt task, the ESC buffer is built, then feedLines appends the feed, cut and cash-drawer commands. After that, printDataRepeated is called with a fixed count of 1. A printNumber value is already in scope there, probably taken from the copies setting, but it never reaches the send. The order task has the same fault in a worse form. It parses PosDefaultPrintNumber with a default of "1" and throws the result away, so that call also needs its value kept and passed on. I pass the count to printDataRepeated and leave the buffer alone. Building the buffer several times over, or looping around the send, would also repeat the drawer-open command in an uncontrolled way.

For edge cases, a zero or negative copies value goes straight to printDataRepeated. How that method handles such a count still needs a look. An unparsable setting still ends up in the existing catch block, which only prints the stack trace. A test should check that the buffer is sent exactly as many times as the setting says. With no setting stored, the order task should still fall back to a single send.